User roles are checked all over the app with bare numbers: 30, 40 and 50. The login activity, the master activity header, the inbox/sent fragment and the message compose fragment each compare `StudentsConnectLoginActivity.USER_ROLE` against these raw integers. A reader can't tell which number means parent, transport admin or driver without finding a comment, and a typo in one place would quietly send a user to the wrong screen or provider call.

I want every role check to use one shared, named definition for each role. Behaviour stays exactly the same: the same values and the same routing per role.

Today the login flow parses `roleID` from the login response and accepts only 30, 40 or 50. The static `USER_ROLE` defaults to 30. After login it routes 40 and 50 to `AdminDashboard` and 30 to `StudentsConnectAdminMenuActivity`, and any other value falls through to an invalid-credentials toast. Other screens repeat the same literals. The master activity hides alert and announcement icons for 40 and 50. The inbox/sent fragment picks the TA provider calls for 40 and the driver calls for 50. The compose fragment chooses send calls, list sources, hint text and dialog titles the same way. The comments confirm the meaning: 40 is the transport admin and 50 is the driver.

I'll put named role constants in a `ConstantCodes` class under `com.alrinia.transportationdriver`, where `AdminDashboard` also lives. The names will be `USER_ROLE_PARENT`, `USER_ROLE_TRANSPORT_ADMIN` and `USER_ROLE_DRIVER`. Then I'll replace every literal comparison, and the `USER_ROLE` initializer, with them. I considered an enum, but `USER_ROLE` is a public static int compared directly to the parsed integer in many places. Switching types would touch every call site and the parsing step for no behavioural gain. Plain int constants keep all comparisons as they are. They should be compile-time constants with the exact values 30, 40 and 50, so nothing shifts.

Other files have to follow. Each of the four classes needs the import and a swap of every literal. I should still check the rest of the project for stray role numbers. The comments mentioning "30, 40 or 50" can stay, since they remain accurate. A test should pin down three things. The constants equal 30, 40 and 50. A login response with each of those roleIDs routes to the same activity as before. Any other roleID still produces the invalid-credentials path.